The bottom function bar code uses unreadable names. The item and group base types in androidx.appcompat.widget are called ue15 and ue23, and the item id field is a single Thai character. This makes the dispatcher, listeners and popup controller hard to read and review. Give these types and the id field clear, descriptive names without changing any behaviour.

In TaskDispatcher, case 24 builds a string key from a BottomBarItem's id. That id is read through a field named with one Thai character. Case 25 casts the second argument to ue15, passes it to ResourceHolder2.onToolbarItemSelected, then casts it to BottomBarItem and reads its badge, which is typed as ue23. Nothing is wrong with the behaviour. The names simply hide what these things are. ue15 is the selectable function item that BottomBarItem extends, and ue23 is the group of items that a badge or currentGroup refers to. I am renaming ue15 to FuncItem, ue23 to FuncGroup, and the id field to id.

This is a plain rename, not a wrapper or alias, so every reference has to change together. That includes the BottomBarItem superclass and badge field, the ResourceHolder2 listener overrides and their id reads, and the EditPopupController id pairing and parent-group walk. The group's parent, items and openerId fields get names at the same time. The ClickActionHandler listener cast and any other files that are not shown also need the update. The casts stay exactly as they are, so the badge cast still throws for an item that is not a BottomBarItem. No new test is needed. The project compiling and the existing toolbar selection tests passing will confirm the rename.